The onboarding company-description screen reads its description and save state from view-model properties that the view model no longer offers. The view model now hands out this data through accessor calls instead. The screen must observe those so the onboarding wizard builds and behaves as before.

Today `OnboardingCompanyDescriptionFragment` observes `viewModel.companyDescriptionLiveData` and `viewModel.loadingStateLiveData`. `CompanyDescriptionViewModel` instead offers `getCompanyDescriptionLiveData()` and `getLoadingStateLiveData()`, so the fragment has to call those. Their return types are `LiveData<String?>` and `LiveData<Resource<Any>?>`. The observers already handle null: they use `description ?: ""` and `resource?.status`. So the lambda bodies stay as they are, and only the receivers change. The sibling onboarding fragments (address, social links, request review, cover image) get the same switch to their view models' getters and renamed methods.

One thing to watch is the view-model comment on `getCompanyDescriptionLiveData()`: each call builds a fresh LiveData that collects the flow again. Each observer here should call it once, inside `observeViewModel`, and not cache a shared property. I should check that `observeViewModel` runs only once per view. A test should confirm that the description still fills the field and hides the progress indicator. It should also confirm that the loading states still toggle both navigation buttons.